The host interface for the gesture image view has the unclear name Refreshable2, which says nothing about what the view needs from its hosting context. It should be renamed to express its role: letting the view ask its host to toggle fullscreen.

GestureImageView keeps a host field typed as Refreshable2. In its constructor it casts getContext() to that type, and a comment there warns that any other context fails with a ClassCastException. The interface has one method, refresh(), and its doc comment describes reloading contents. Its name, with the bare "2" suffix, is unclear, and the view is probably using the host to flip the preview between fullscreen and normal display. I am renaming the type to FullscreenToggler instead of adding a new interface next to the old one, because a second type would leave two contracts for the same host.

The rename reaches the interface file itself, the import, field, cast and comment in GestureImageView, and DocumentPreviewActivity, which imports the interface and lists it among its implemented types. I am leaving the refresh() method name and the doc comment alone for now. Any other implementers or callers still need a look so the build stays green. No behaviour changes, so compiling is the main check, plus perhaps a test that builds the view with the activity as its context.